The fragment members injectors call `BaseFragment.injectEventLogger` to fill the base-class logger. That static helper is moving off `BaseFragment`, so these injectors will stop compiling. Every fragment injector has to keep setting the base-class event logger exactly as it does now.

The injector for PelvatixCategoriesFragment fills the inherited logger by calling BaseFragment.injectEventLogger with the fragment and eventLoggerProvider. It then sets its own analytics field from a separate get() on the same provider, so the base field and the subclass field each hold their own result. The static helper is going to live in FragmentMembersInjector in the same internal.ui package. The call site and its import therefore need to point there. The arguments and the call order stay as they are.

The same call appears in the LiveBlogs, PelvatixFeed and MainLive injectors, so all of them change together. Otherwise one would still refer to the old location. I am not touching the null check or the subclass assignments. A test should check that injecting a fragment still sets both the base logger and analytics, and that the provider is asked once for each.